Several settings and text entries are named for things they don't do, and it keeps causing confusion. The flag the settings screen calls the "extra" option, held as `soundOn`, plays no sound: it decides whether the map cache is redrawn when the view is reset. The "map" option, `showCache`, actually toggles the area layer. Some menu labels are numbered placeholders. Worse, users see it: during a route search the progress label says "Loading…", as if a map were loading. Please make the names match what the options do, and make the progress label say a route is being found. Settings that are already saved must still load as before.

Today `GameScreen` holds `soundOn`, and `MapScreen` reads it after clearing the selection to decide whether to call `redrawCache()`. `MapScreen.showCache` gates `areaLayer.paint` and sets `drawTracks`. The settings list builds its rows from `Texts.displayOption`, `mapOption` and `extraOption`. The menus use `Texts.friendMenu0`, `mapMenu0`, `mapMenu1` and `mapMenu6`, and `ItemList` uses `textZ` and `textX`. While `routeLayer.searching` is true, the paint code draws `Texts.textLoading` followed by the integer percent `routeStep * 100 / pointCount`. None of these names says what the option or string is for. The label is the one place where the wrong name has led to a wrong message on screen.

I'll rename the fields to `redrawOnScroll` and `showAreas`, and give the Texts entries descriptive names: `hintsOption`, `areasOption`, `redrawOption`, `chat`, `setMyPosition`, `routeFromMyPosition`, `addFriendById`, `listSelect` and `listBack`. The route label will use `Texts.findingRoute`. I'm not changing how the settings are stored. The load and save code keeps byte 28 for areas and byte 30 for redraw, and the default of true stays. That way records already on phones load into the right fields, and I avoid any migration logic. If I moved the indices, every stored record would load into the wrong fields.

The Texts strings have to exist, under the new names, in every language that `loadStrings` handles. I still need to check the Texts source and its resource tables, including whether a route-finding string exists there at all. The callers all need the new names: the settings list and its refresh code in `MapScreens`, the language-switch code that refills the menus, `UserListAction`, `MapMenuAction`, `ItemList`, and `MapScreen`'s paint and reset paths. The tests that touch these fields need updating too.

The tests should pin three things. First, toggling setting 1 flips `showAreas`. Second, `showAreas` survives a restart through the stored record. Third, after each language change, the first map menu item equals `Texts.setMyPosition`. A check that the route progress text starts with the route-finding string would be worth adding.